The unpack methods in the social message codecs, C1206_SocialFriendSimpleListRespMessageCodec among them, name their first int parameter "lenth". That name is misspelled and misleading, since the value is really the command id. Readers of the codec API are led to think a length is involved. The parameter should be named for what it actually carries, consistently across the codecs.

Each codec has a public unpack(int, bean, DataInput) that passes the int on to a private four-argument unpack with setFirst set to true. It also has a two-argument overload that passes 0 with setFirst false. The private method only reads commandId from the stream when setFirst is false, and it never uses the int argument. So "lenth" describes nothing real. The sibling codecs already explain that, on the flagged path, the caller has already consumed commandId. That makes commandId the fitting name.

I am only renaming the parameter in both the public override and the private helper, and updating the forwarded argument to match. Behaviour does not change: the setFirst branching, the readShort of commandId and the payload reads such as readItemList for the friend list all stay as they are. I am not removing the unused argument, because the public signature overrides ByteCodec and callers probably depend on it. The same rename applies across the other C120x codecs, including comments that mention lenth. Existing round-trip tests for unpack should pass unchanged.